When MaltParser fails on one sentence of a Wikipedia page, predicate extraction loses more than that sentence's relations. The rest of the page comes out wrong or missing too. A failed parse should cost only the relations from that one sentence, and every other sentence should still be extracted.

Right now the parsing thread's run() wraps its whole polling loop in a single try/catch. The first exception from MaltParserWrapper.getParsedInfo aborts the loop, and the thread stops draining rawWordQueue. Any sentence it would have parsed afterwards never gets an entry in sentenceId2parsedTree. Later, the extraction loop calls sentenceId2parsedTree.get(senId) and gets null for those sentences. It then goes on to use a null parsedGraph, which probably throws or yields nothing for the rest of the page. So one bad sentence takes down everything after it.

My fix is to move the try/catch inside the while loop, around the parse and the synchronized put only. A failure is printed, and the thread moves on to the next queued sentence. Because of that, the sentence that failed is now guaranteed to have no map entry. So in the extraction loop I skip any sentence whose parsedGraph is null, and I do it before sentenceId2offset is consulted. The same two changes are needed in WikipediaParsedRelationExtractionV2, and the null skip alone in WikipediaFullAnnotationExtration. A test should use a parser that throws on the sentence holding "signed". It should assert that the patterns from the other sentences still come out: bear::born_in and work_with, and the matching paths.